The payment request screen's tab pager adapter and its error handler call types and methods with unclear names: a base class `s_2`, overrides `e`, `p` and `c`, and a crash-reporting helper `g_2.a().c(...)` / `.d(...)`. The intent is hard to see, and the code does not line up with the standard androidx pager adapter or the Crashlytics API. I want this screen to use those libraries by their real names, so the code is readable and builds against them.

Today `TabPagerAdapter` extends `s_2` and overrides `e(int)`, `p(int)` and `c()`. Going by the bodies, these are the page title, the fragment at a position, and the page count, backed by two parallel lists that `addFragment` keeps the same length. The catch block in setup calls `g_2.a().c(TAG)` and then `g_2.a().d(e)`. From its use, that is probably a log line followed by recording the exception. These names say nothing to a reader. The `@Override` annotations only hold if `s_2` really declares those exact methods.

I'll have the adapter extend `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`, with the bodies unchanged. The crash calls become `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`, and `e.printStackTrace()` stays. I'm matching the naming used in the other activities and adapters being converted the same way, not keeping a thin wrapper, so one convention runs through the project.

I still need to check that the adapter's constructor matches a `FragmentPagerAdapter` constructor. Any remaining references to the old names elsewhere also need a look. A test should pin down three things: `getCount` equals the number of added fragments, `getItem(n)` returns the nth added fragment, and `getPageTitle(n)` returns the matching title.